The helper object in app.tasks that waits on, creates and runs Deferred work is named RequestBuilderUtils. That name suggests request-building code, but callers use it for generic async work such as signal collection, VAST parsing and file writes. Rename it so the name says what it does, and update every caller.

Today AdCallRequest imports app.tasks.RequestBuilderUtils only to call await on signalsBundleDeferred. A runCatching around that call turns a failure or a null result into an empty Bundle, so the ad call goes ahead without the signal-based bidders. The same object's await, forResult and callAsync are used across the codebase, in NeloEvent, FullScreenAd, AdapterRegistry, MediationProcessor, AdParam and others. Most of those uses have nothing to do with building requests. The object holds only generic Deferred helpers, so I'm renaming it to Deferreds. I'm keeping it a plain object with the same members rather than turning them into extension functions on Deferred, because that keeps every call site a one-word swap.

In this file that means changing the import and the one await call. The empty-Bundle fallback stays exactly as it is. Since this is a pure rename, the compiler will catch any caller still using RequestBuilderUtils. I still need to search non-Kotlin sources, proguard rules and any public API surface for the old name. No new behaviour needs a test. The existing tests should keep passing, including the one where signalsBundleDeferred fails and the request still uses an empty Bundle.